When one of the concurrent genre page fetches in recommendedShows fails, the whole recommendation call blows up instead of degrading gracefully. A single failed request should not take down the other fetches or the caller. The rest should still return whatever shows they can.

recommendedShows runs inside coroutineScope and launches page fetches with async. For a single genre, pages 1 and 2 are fetched concurrently. The body is wrapped in try. The catch probably returns an empty or partial list. With coroutineScope, a child that fails cancels its parent scope and its siblings. The exception also propagates when the scope completes, so a try inside the scope block does not fully contain it. One flaky page request therefore cancels the other fetch and can escape to the caller anyway.

Switching to supervisorScope keeps a child's failure from cancelling its siblings. The error then surfaces only where that Deferred is awaited, which the existing try can catch. I'd rather not wrap every async in its own handler, because the scope change fixes the cause once. The early return for empty genres needs its label changed to return@supervisorScope. A test should make one page fetch throw and check that the other results still come back and nothing escapes.